The property getters in TableSingleMarkableCellBase cast their return value to a type it already has: TableCellDesign, AttributePointer and String. The same casts run through the sibling generated base classes. These casts add noise and compiler warnings. Clean them up without changing what any getter returns.

Each getter in TableSingleMarkableCellBase follows the same pattern. It starts retVal at a default, reads tmpVal from getProperty, replaces retVal with tmpVal when tmpVal is non-null, and then returns retVal behind a cast to the declared type. In the getters for cell design, marked data and attribute to mark, retVal is probably already declared with that type, since tmpVal is assigned to it directly. If so, the casts to TableCellDesign, AttributePointer and String are redundant. Removing them changes no behaviour: the null check and the default fallback stay as they are. I should confirm the local declarations before removing anything.

I am leaving the cast on the getProperty call alone. getProperty takes a Class argument but may return Object, and then that cast is still needed. I'll check its signature before touching those casts anywhere.

The same cleanup belongs in the other base classes that share the pattern. That means TableStandardCellBase, TextBarBase, TagCloudBase and TableSelectionMenuConfigurationBase. It also covers the (String)"" initialisers and the array casts on getComponents in classes like MenuBarBase, once its return type is confirmed. The primitive int and boolean casts in TagCloudBase go too. No new test is needed; a clean compile with fewer warnings, plus existing getter behaviour (defaults when unset), should hold.